Lazy delegates across the UI code are built through several differently named helper classes (Lazies, LazyDelegates, LazyUtils, and others). The same behaviour hides behind inconsistent names, so it is hard to know which to use. The goal is one shared Kotlin-style lazy helper used everywhere.

In LogicHost, the `state$delegate` field is built with `Lazies.lazyNone`, wrapping a `Function0` that pulls the `KeyValueStorage` from the dependencies. Other classes do the same job through `LazyDelegates.lazyNone`, `LazyUtils.lazyNone`, or `LazyFactory.lazy`. The consolidated helper `LazyKt` in `app.codec` checks its initializer and then calls `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Because of that, this file only needs its import and its one call site switched from `Lazies` to `LazyKt`. The field keeps its `kotlin.Lazy<KeyValueStorage>` type and the initializer stays as it is.

I am not rewriting the field as an inline `kotlin.LazyKt.lazy` call. Going through `LazyKt.lazyNone` keeps the same non-synchronized mode in one place. The access is probably single-threaded UI access, and I should confirm that. Every other caller of `Lazies` still needs to move across, and the old class can only go once nothing refers to it. A test should check that the storage is fetched once, on the first access.